The bookshelf screen no longer compiles. `BookShelfFragment` calls `switchTab`, `switchToHome` and `exitEditMode` on `HomeActivity`, and those calls need to point at the methods the activity actually exposes for these jobs. The fragment should still update the home tabs when asked to open one. It should still react when asked to open home. When a move, delete or cancel finishes, it should leave edit mode and hide the bottom handle, so the shelf builds and behaves as before.

Today the fragment casts `getActivity()` to `HomeActivity` and calls it in three ways. `openHomeTab(tabIndex)` calls `switchTab`. `openHome()` calls `switchToHome`. Every path that ends edit mode calls `exitEditMode`. Those paths are the move-to-group success callback, the second move branch, the cancel-labelled positive button and the delete confirmation. The activity's API is probably named differently, so these calls don't resolve. I'll point them at `updateActionButtons(tabIndex)`, `showBottomHandle()` and `hideBottomHandle()`. I'll check each against `HomeActivity` to confirm it exists and takes those arguments. This fits the same sweep happening elsewhere, where callers are moved to `BookCommentAdapter2`, `readProcessName` and `chaptersBeanToEntry`.

I prefer retargeting the call sites over adding alias methods with the old names to the activity, because aliases would leave two names for one action. Whether `openHome()` really maps to `showBottomHandle()` still needs a look in the activity. I'll keep `loadBookshelf()` and `refreshAdapter()` before the handle is hidden, so the list updates first. In the cancel branch only `refreshAdapter()` runs before hiding. The cast on `getActivity()` is unchanged. A test should enter edit mode and then move books, delete books and cancel, checking each time that the bottom handle is hidden. It should also check that `openHomeTab` passes the tab index through unchanged.